The command line panel for talking to a reader gets stuck after certain failures. If sending a command throws, or the reader times out, the panel keeps waiting for a response that will never arrive. If connecting fails because no reader exists at the address, later actions can break on an empty reader reference. After such errors the panel should recover cleanly so the user can keep working.

The panel tracks whether it is waiting for a reply in commandResponseExpected. When the send path hits a general Exception, it only shows an error box. The flag stays set, so the panel probably goes on treating the next output as the answer to a command that failed. The AlienReaderTimeoutException handler has the same gap: it shows the error and logs the timeout but never clears the flag. I'll reset commandResponseExpected to false in both handlers. The stream-closed exception path looks different, so I'll leave it as it is. I'll put the reset before the alert because displayError may block on a dialog.

In the connect routine, ReaderManager.getReaderAtAddress can return null. The code logs the failure, calls setRunning(false) and returns, but reader is left null. Other code that touches reader afterwards, such as a disconnect or the next send, would probably throw a NullPointerException. Null checks at every use site would work too, but assigning a plain new AlienClass1Reader() as a harmless placeholder is one line and keeps all callers unchanged. Tests should check that the flag is false after a send exception and after a timeout, and that reader is non-null after a failed lookup.